The rectangle stream reader imports `Rectangle2` from the imaging palette package and `TypeHelper` from a reflection package. Every other file settles on one shared `Rectangle2` and one `TypeHelper`. This reader should use those same shared types so rectangles and conversions match across the codebase and it builds against the consolidated modules.

Right now this reader, which reads rectangles as four 32-bit ints in X, Y, width, height order, pulls `Rectangle2` from the imaging palette package and `TypeHelper` from an imaging reflection package. Across the codebase `Rectangle2` and `TypeHelper` are spread over many packages. Sibling files import them from palette, geometry, drawing, utils, types, helpers, conversion and runtime. They are all being pointed at the drawing3 `Rectangle2` and the s.internal.conversion `TypeHelper`. Leaving this reader alone would make it hand back a `Rectangle2` that does not match what its callers now expect.

I only need to repoint the two imports. The `ArrayUtils` and `BinaryReader2` imports stay as they are. I am not adding adapters or conversion shims between the old and new types, because every consumer is moving at once. I still need to check that the drawing3 `Rectangle2` has the same constructor and accessors for X, Y, width and height, and that the conversion `TypeHelper` offers the same casts this reader calls. A test should read a 16-byte record and check the field order and values on the resulting rectangle.